When the ad server answers a splash request with an empty body, the listener gets no callback at all. When an answer stalls past the HTTP read timeout, the load is only logged and reported, and the listener still hears nothing. Callers then wait forever. Each of these loads should end with exactly one error: a no-ad error for the empty answer and the interrupted error for the stalled one.

Today handleAds sends nothing when posAd is empty, or when positions carry no ads. That matches the existing test: after serving new byte[0] it only idles the main looper for two seconds and expects no entry in heard. handleInterrupted logs and calls EventReporter.report but never notifies the listener. I'll have handleAds track whether it notified and send AD_REQUEST_NOADRESPONSE otherwise. I'll also make handleInterrupted call notifyLoadErrorWithCause with AD_REQUEST_INTERRUPTED. Then the empty-body step in the test can wait with runUntil for the seventh callback, and the expected list gains a no-ad entry before the OAID one.

For the stall, I'll add a test that delays answers by 17000 ms and loads a splash. It then waits in a bounded loop until heard is non-empty, because runUntil alone may not cover the delay plus any retries. The test should assert exactly one interrupted error. The risk is that the handler's load-timeout message also fires and adds a second callback. Guarding that runnable with an answered flag, set in both onResponse and onFailure, keeps it from cancelling or reporting a timeout once an answer or failure has arrived. I still need to check that onLoadTimeout and the read timeout don't both report in other timing cases.